The company-data form behind 资质认证 for an already-certified account does not really submit anything. The request that uploads a company's data and licence photo is sent by no screen; only a test calls it directly. The test server also appends each submission to a single list, with no record of which account it belongs to. A certified user should be able to fill in the form, pick a licence photo from the local album, choose an area, and submit. The form should check its inputs first. The data should be stored under that user's id without touching another account's company data or changing the account's certification state.

Right now the only coverage for the company-data upload builds an `AuthCommitRequest` by hand with fixed values and a photo path, then calls `uploadPhoto()`. The test checks that the first entry in the server's "certifications" list carries the company name and an uploaded JPEG. It also checks that the first account's `bak1` is "@!@6102". Its own comment says no screen sends this request. So the path a user actually takes, tapping 资质认证 from the person centre while certified and landing in `PersonQualityCertifyActivity`, has no proof that it ends in a stored record. A list with no owner also cannot tell one company's data from another's.

The gap is in the wiring, not in the request. The form's commit button needs to check its fields, require a picked photo, and then send the company name, contact, ID card, licence number, store name, address, legal person, selected area and photo. On the server side this should go into a "companies" map keyed by userId. Each account then has one entry that can be replaced, and a second account's entry sits beside it.

I could keep the direct request test and add a thin UI test next to it. But the request on its own proves nothing about the screen, and the whole point is the screen. So I'm replacing it with one test driven through the UI. The test logs in as the certified 13900000002 account, opens the form from `fragment_person_authLinear`, and waits for the area spinner to fill to two entries, since the areas load asynchronously. Then it fills the seven text fields.

The validation order matters and the test should pin it. With every text field filled but no photo, commit must toast "请上传图片" and send nothing. After a photo is picked and the legal-person field is cleared, it must toast "请输入法人姓名". So the photo check comes before that field check. Photo picking goes through the tile's icon, then a dialog whose option is found by the tag "本地相册", then an activity result carrying a file Uri. The picker probably checks external storage, so the test marks it mounted. Success shows up as a second tile appearing, because a new empty tile is added after the picked one.

After that, the test restores "李大山", selects the second area and commits. It waits for the toast "杭州好建材有限公司 的资料已提交". Then it checks that `companies` holds an entry under u1002 with `companyBossName` "李大山" and `areaID` "330108". The entry's first photo path must point to an upload whose base64 starts with the JPEG prefix "/9j/". The test seeds a u1003 entry named 张记建材 first. It then asserts the map has exactly two entries and that u1003 is unchanged, so a save can't overwrite the whole map. Finally, the second account's `bak1` must still read "@!@6103", because submitting company data must not change certification state.

Beyond the test, I need to change several things. The activity's commit handler and photo-result handling need wiring. The test server's endpoint needs to store by userId in "companies" instead of "certifications". It also needs to serve the area list and save uploads. The picker dialog's options need tags, and I still need to check whether they already have them. The imports for `AuthCommitRequest`, `AsyncHttpResponseHandler` and `Header` leave this test.